The welcome screen is hard to read and maintain. It casts the preferences helper's fields to SharedPreferences and SharedPreferences.Editor at every use, and it compares the SDK level to a bare 21. The first-launch check and the "mark as launched" write should read as ordinary preference calls, and the version gates should name the API level they mean. Launch routing, first-launch detection and status-bar handling must behave exactly as they do now.

Today WelcomeActivity reads the "IsFirstTimeLaunch" flag by casting `preferencesHelper.prefs` to SharedPreferences. A missing key counts as a first launch. In `markLaunchedAndOpenMain` it writes false through `preferences.editor`, cast to SharedPreferences.Editor, and commits. The two status-bar blocks are gated on `Build.VERSION.SDK_INT >= 21`. The casts suggest the helper's `prefs` and `editor` fields are declared loosely. If the helper now gives them their real preference types, probably in the same effort (SplashScreen reads the same flag through a NetworkTypeMonitor helper), the casts are just noise and can go, along with the SharedPreferences import.

I would rather tighten the field types once in the helper than keep casting at every call site. A cast only hides a type mismatch until runtime. With typed fields, the compiler checks `getBoolean` and `putBoolean`/`commit` directly. For the version gates, `Build.VERSION_CODES.LOLLIPOP` is the named constant for 21. The comparison stays `>=`, so the behaviour is the same. The first block's comment already says "API 21 and up". The same literal-to-constant cleanup fits the notification and receiver code, which use bare importance levels, service names and action strings.

Nothing about control flow should change. That includes the existing path where `finish()` is called but `onCreate` keeps going into layout setup. Any other callers of `prefs` or `editor` that still cast need a look once the field types change. Tests should pin down three things: a missing flag routes to the welcome slides, a stored false skips them, and `markLaunchedAndOpenMain` leaves "IsFirstTimeLaunch" false before it starts MainActivity.